The main screen's code is hard to read and search. Parameters and locals carry misspellings, snake_case names and numbered or run-together names, such as a misspelled "position", cat_id/cat_name, two storage-permission ints told apart only by a digit, and rateintent. The app-wide ad helper is also reached through a field named as if it were a general utilities object, so calls that show interstitials or load banners read misleadingly. Please clean up this naming so the code says what it does. Nothing the user sees should change: categories, titles, back navigation, permission prompts and ads must behave exactly as they do now.

MainActivity has one entry point for opening a category, showCategory. It builds a GifListFragment with "cat_id" and "type" in its arguments and swaps it into the container. For "gif" it pushes a back-stack entry named after the category at the given index of the shared categories list; otherwise the entry is named from the passed-in name. It sets the action bar title the same way and then shows an interstitial. onItemClick forwards the drawer position into it. The logic is fine. The names are the problem: "postion" is misspelled in the parameter, the Javadoc and onItemClick, and cat_id and cat_name break the camelCase used everywhere else.

The larger readability issue is the field on GIFApp that everything calls for ads. It is named appUtils, but the test already treats it as an AdManager, and it is what exposes showInterstitialAd and loadBannerAd. Calling it appUtils next to the static AppUtils.createLoadingDialog, which CategoriesFragment also uses, makes it easy to think the two are the same class. I'm renaming the field to adManager so each call site says it is asking for an ad. I'm changing the field rather than adding a second alias, because two names for one object would keep the confusion going.

That field rename reaches beyond this file. Every caller has to move together: the interstitial calls in showCategory and the search menu item here, StartScreen's exit dialog, CategoriesFragment's banner and search-button interstitial, GifListFragment's banner, and the instrumentation test that reads the field into an AdManager local. Other call sites probably exist, so I'll search the whole project for "appUtils" before I consider this complete. While I'm in those files I'll tidy similar names: tv_banner_loading becomes bannerLoading, and the Retrofit local in SearchActivity gets a plain name. In StartScreen I'll replace the bare SweetAlertDialog type ints with the library's named constants. I'll also drop a redundant toString on getPackageName() and an empty-string concatenation around a resource string. I have to confirm that 0 and 3 really are NORMAL_TYPE and WARNING_TYPE, so the dialogs don't change appearance.

Some strings must stay exactly as they are. The bundle key stays "cat_id", even though the Java parameter becomes categoryId, because GifListFragment probably reads that literal key. Renaming the key would quietly break category loading. Back-stack entry names stay the category names, because onBackPressed restores the title from them.

In the permission block, storagePermission1 and storagePermission2 become readPermission and writePermission, matching the READ and WRITE permissions each one checks. The condition, the requested array, the request code and the SDK gate all stay the same. The rate-app intent local becomes rateIntent, and its URL and flow do not change.

This is a pure rename, so the existing instrumentation test is the main safety net. It checks the ad unit IDs on the banner and the interstitial, checks that each is loading, and calls showInterstitialAd through the renamed field. It has to compile against adManager and keep passing without any change in what it asserts. It would also help to have a check that opening a category from the drawer still sets the action bar title to that category's name and that pressing back restores the previous title. That would pin down that the renamed position and name parameters still feed the title and back-stack logic correctly.